The soft-key manager only compiles and reads correctly through odd, unclear helpers. Its state field is held as a bare StateFlowImpl with a cast, the menu table is built and looked up through `kotlin.collections.a_2.l1` and `i1`, and the state is set through an unexplained `h(...)` call. Callers in Kotlin then have to read the state with an equally unclear `g()`. I want the manager to expose a properly typed, standard Kotlin state flow and to use the normal Kotlin collection calls. It should behave exactly as before, so the soft-key logic can be read, maintained and called from other code without guessing what these helpers do.

Right now `SoftKeyManager` keeps `stateFlow` as a raw `StateFlowImpl`, casting whatever `AppUtils.createStateFlow(SoftKeyStates.DEFAULT)` returns. The constructor fills ten `Pair`s of state to `SoftKeyMenu` and passes them to `kotlin.collections.a_2.l1`, casting the result to `LinkedHashMap`. `broadcastNavBar` looks the menu up with `a_2.i1(menusByState, softKey)`, and `setSoftKeyState` publishes through `stateFlow.h(softState)`. These names are unclear, so every reader has to infer that they mean "build a linked map", "get a value or fail" and "set the value". The raw type also forces Kotlin callers such as the in-call fragment to compare `stateFlow.g()` against `SoftKeyStates.SEND_MESSAGE`.

My plan is to declare the field as `MutableStateFlow<SoftKeyStates>` and drop the cast. I'll build the table with `MapsKt.linkedMapOf(pairArgs)`, which keeps the insertion order of the pairs, and read it with `MapsKt.getValue`. The state is set with `setValue`. I'm choosing the public interface rather than keeping `StateFlowImpl` with better method names, because the implementation class is internal to the coroutines library. Exposing the interface also lets callers write `stateFlow.value`. Related cleanups elsewhere swap similar helpers for `Objects.equals`, string concatenation and the library's `asSequence`.

There are a few edge cases to keep in mind. `getValue` throws when the key is missing, which is the behaviour I expect the old lookup to have had. So an unmapped state should still fail loudly, not send null labels. The array must still hold exactly ten filled pairs. `AppUtils.createStateFlow` needs a look to confirm that it returns something assignable to `MutableStateFlow<SoftKeyStates>` without a cast. Every Kotlin caller that used `g()` or the no-argument `broadcastNavBar()` has to move to `.value` and to passing `SoftKeyStates.DEFAULT`. That includes the navigation event handler and the message list fragment.

A test should pin down four things. A new manager's `stateFlow.value` is `DEFAULT`. `setSoftKeyState` updates `value`. For each mapped state, the `CHANGE_NAV_BAR` intent carries that state's left, center and right labels. Broadcasting for a state also publishes that state before the intent is built.